The deposit screens read the shared flow state, and in one place the add-check state, through unchecked casts to EnsentaDepositFlowState and similar types. These casts throw ClassCastException if the state has any other type. We want the screens to read these states directly, with no runtime casts, so they cannot crash this way.

In onViewCreated the rejected-check screen takes viewModel.flowState.value and casts it to EnsentaDepositFlowState before calling checks.getOrException on it. The comment above the cast admits it fails with an exception for any other type. The edit-check processing screen does the same with the flow state and with the edit view state. The add-check processing screen casts checkState to InProgressCheck. Elsewhere, the add-check processing code already reads flowState.value.depositNote without a cast. That suggests these state holders are, or are about to be, typed precisely enough for casts to be redundant. I still need to confirm that in the view model declarations.

I am dropping each cast rather than swapping it for a safe cast with a fallback. A fallback would only hide a mismatch that the types should rule out. After the change the EnsentaDepositFlowState import is unused here, so it goes, and the comment about the cast goes with it. getOrException still guards a missing checkId. A test should open the rejected screen with a known check and confirm it binds without an exception. It should also confirm that an unknown checkId still takes the getOrException path.